Widgets draw wrapped text through a standalone helper object that takes the canvas as an argument and names its parameters inconsistently (startX/startY in some calls, x/y in others). The Google search widget should draw its "search Google" label through the same canvas-level multi-line text drawing the other widgets are moving to, keeping the same look.

Right now the Google search widget calls TextRenderer.drawText. It passes the canvas, the localized search label and a TextPaint copied from googleTextBackgroundPaint. It also passes space as maxWidth, the integer x and y of googleTextPosition (an android.graphics.Point) as startX/startY, and maxLines of 2. The calendar, system info and general info widgets are moving to a Canvas extension in app.device that wraps text to a width, draws it with its top at (x, y), and cuts it with an ellipsis past maxLines. It also caches the built StaticLayout under a key made from the text, the paint attributes and the layout options. Moving this widget the same way keeps one code path for wrapped text.

Because the position is a Point with Int fields, I'll use the Int overload, which converts x and y to floats. That overload has no lineSpacingExtra, and this call doesn't need one. I'll keep copying the paint into a fresh TextPaint as before. The extension coerces width to at least 1, so a zero space still builds a layout. A test should render a long translation and confirm it stays within two lines, ellipsized, with its top at googleTextPosition. Other callers of TextRenderer probably still need a look before it can go.